The calendar screen no longer builds against the current view model and progress widget. The view model now exposes its screen events (new-user notice, alerts, diary navigation, Play Store and browser links, next page, app update, cover-photo dialog, month picker) as observable properties, not getter methods. The progress ring in the top-right corner now takes a whole-number percentage, not a fractional one. The screen should compile and behave as before: the same dialogs and navigation on each event, the ring capped at 100, and empty or full at startup depending on the login type.

Today CalendarActivity observes its view model through getter calls such as getNewUserNotify(), getShowAlert(), getMoveToDiary(), getCallPlayStore(), getCallBrowser(), getShowNextPage(), getShowAppUpdate(), getShowCalendarPhotoDialog() and getShowMonthPicker(). Each result goes to the nonNullObserve extension. The view model side now declares these as plain Kotlin properties. The new BaseViewModel, for example, has showNextPage and showAppUpdate as vals. So the calls I have to make are viewModel.newUserNotify, viewModel.showAlert, and so on. The extension call shape stays the same, and so does every observer body: the new-user AlertDialog, showAlertDialog, the startActivityForResult to DiaryActivity with DIARY_REQUEST_CODE, callPlayStore, callBrowser, startActivity, the SimpleDialog update notice, showCalendarPhotoDialog, and the MonthPickerActivity intent. getLoginType() stays a function call. AuthUseCaseImpl still exposes it as a method, and it now returns a non-null LoginType, so the comparison with LoginType.NONE reads cleanly.

The other break is DonutProgress.progress. It now takes an Int, and the screen assigns Floats in two places. In the progress update, the value is clamped with a when expression: anything above 100F becomes 100F, everything else passes through. I keep that clamp in float space and convert the result once with toInt(). I could convert first and clamp on the integer, but that would duplicate logic and change where the comparison happens. Wrapping the whole when keeps the existing boundary: 100 still passes through, and only values strictly greater than 100 are capped. At startup the value becomes 0 for LoginType.NONE and 100 for any other login type, matching the comment there.

Some edge cases come with the conversion. toInt() truncates toward zero, so 99.9 shows as 99 and the ring reaches 100 only once the reported value is at least 100. That seems acceptable for a sync indicator. A NaN would turn into 0 rather than fail. Negative values are not clamped now and still aren't; I'm leaving that as it is. The donut click listener and its LoginType log line are untouched.

Other places need the same treatment. PhotoSelectActivity used the two-argument free function nonNullObserve(liveData, owner). It moves to the extension form, so the helpers probably converge on the single extension. Any other screen still using the free form or the old getters will need a look. AuthUseCaseImpl now calls firebaseAuthRepository.getLoginType() and getUserInfo() as methods, and updateNewUserData takes HashMap<String, Any>. I should check that the calendar view model's calls into those still type-check, especially anything that passed null values into the new-user map.

For tests, I want to pin down the clamp: reports of 150 and exactly 100 both give 100, and a fractional report like 42.7 gives 42. I also want the initial ring value to be 0 for LoginType.NONE and 100 for another type. For the events, a view model test can post to each property and check that the activity reacts: the new-user dialog appears only for true, a moveToDiary date produces a DiaryActivity intent for that date's time, and showMonthPicker with no calendar fragment passes a null date to MonthPickerActivity.